The guide helper is being consolidated behind one set of names for reading and writing the "guide already shown" flag and for creating, showing and dismissing guide popups. This file still calls the old names in its tech-change guide. Other screens, such as the stock page buttons, are moving to the same names, so this guide has to follow or it will stop compiling. Its behaviour must stay the same. It should appear once after enough taps on the indicator label, above the chart pane, for 5000 ms, and never again.

At the moment `handleGuide` in `TechUnit` returns early in several cases. It returns when the patch proxy handles the call, when `curveColorText` is null or not showing, when the chart is not a K-line, or when `GuideUtils.getBoolean("key_tech_change", false)` says the guide was already shown. Otherwise it counts taps in `mClickChangeTimes`. Once that count reaches `SHOULD_SHOW_GUIDE_TIMES`, it builds the popup through `GuideUtils.createGuidePop` with a 5000 ms timeout and `R.dimen.dp_210`. It then shows the popup with `showGuidePop`, using gravity 51 and a y offset of `mTop + location[1]` minus the pixel offset, and records the flag with `putBoolean`.

The need here is purely a naming change. The helper's API is being unified, and the other callers are moving to `getSpBoolean`, `createGuidePopWindow`, `showGuideAtLocation`, and so on. I am mapping this file's calls one-to-one onto `getSpBoolean`, `createGuidePopWindow`, `showGuideAtLocationWithSp` and `setGuideShowedSp`. Every argument stays exactly the same, including the key, the timeout, the dimension, the arrow direction, the offsets and the gravity. I am using the `WithSp` show variant, not the plain `showGuideAtLocation`, because this call passes the guide key as its last argument and the plain variant's full signature is not something I can confirm from the calls in the other file.

The renamed read and write still need a check. They must hit the same preference storage as the old `getBoolean`/`putBoolean`, or users who already saw the guide will see it again. I also need to confirm that `showGuideAtLocationWithSp` accepts the same parameter order. A test should confirm three things: the popup does not appear once `key_tech_change` is set, it does appear on the threshold tap, and the flag is persisted after it shows.